The Sunmi receipt-printer helper talks to the printer through types and methods with single-letter, unclear names, and most calls need a cast to yet another unclear type. Nobody can tell from the code which call cuts paper, which sets alignment or which commits the buffer, so printing problems are hard to trace and the helper is risky to change. The helper and its connection callback should use the Sunmi printer library's own readable API. Printing, binding, unbinding and every fallback and early return must behave exactly as they do now.

Today the helper stores the service as `i_2` and the connection as `b`. It gets a manager from `f_2.b()` and binds with `a(context, connection)` and unbinds with `d(...)`. Every print operation casts `printerService` to `g_2` and calls a method named `d`, `j`, `f`, `e`, `l`, `c`, `m`, `k`, `i`, `g` or `h`. The exception it catches is `c`. The behaviour is sound, but nothing in these names says what each call does. I have to work that out from the wrapping method names and the arguments.

The cause is simply that the helper is written against types with unclear names instead of the printer library's public API. I map each one to its named counterpart. The service becomes `SunmiPrinterService` and the callback `InnerPrinterCallback`. The manager becomes `InnerPrinterManager.getInstance()` with `bindService`/`unBindService`, and the exception becomes `InnerPrinterException`. The calls become `cutPaper`, `printerInit`, `lineWrap`, `getPrinterVersion`, `setAlignment`, `commitPrinterBufferWithCallback`, `setPrinterStyle`, `sendRAWData`, `printTextWithFont`, `printBarCode` and `printQRCode`. `SunmiPrinterService` exposes these methods directly, so the casts go away. `f_2.b().c(printerService)` inside the helper's `bindService` maps to `hasPrinter(printerService)`, and its return value stays unused as before. The method name doesn't match what it calls, which probably deserves a separate look, but here I keep the call one-for-one.

I could wrap the old calls in a thin adapter that has readable names. That keeps two vocabularies alive and still depends on the unclear types. Moving the whole call surface to the library's named API is the cleaner route. It is a pure renaming: arguments, null callbacks and control flow stay the same, so the risk is low.

Several edge cases must come through unchanged. Every print method still returns early while `printerService` is null, and `getPrinterVersion` still returns an empty string in that case. Unbinding still sets `printerService` to null right away instead of waiting for the callback. In `printText`, bold is still set through style key 1002 and underline through 1003, using 1 for on and 2 for off. If either call throws `RemoteException`, it still falls back to `sendRAWData` with the matching `PrinterCommands` bytes, and a failure there still skips the text. A failed buffer commit still falls back to feeding lines. `lineWrap(3, null)` keeps the count of 3. I also fix the comment in `printText`, which names the style call as `m`.

The callback class has to change at the same time. `SunmiServiceCallback` extends `b` and overrides `a(i_2)` and `b()`. It needs to extend `InnerPrinterCallback` and override `onConnected(SunmiPrinterService)` and `onDisconnected()`, or the `connection` field and `bindService(SunmiPrinterService)` won't compile. Its behaviour stays the same: on connect it stores the service and calls the helper's `bindService`, and on disconnect it clears the service. The build also has to depend on the Sunmi printer library so these types resolve. Any other code that references the old unclear types probably needs the same treatment.

A test should use a fake `SunmiPrinterService` and check the exact calls. `printText` with bold and underline on should call `setPrinterStyle(1002, 1)` and `setPrinterStyle(1003, 1)`, then `printTextWithFont` with the content and size. When a style call throws, `sendRAWData` should receive the bold or underline bytes. A throwing commit should lead to `lineWrap(3, null)`. With the service set to null, every print call should touch nothing, and `getPrinterVersion` should return an empty string. Unbinding should clear `printerService` at once.